When a topic search response comes back with any message id other than success, the screen does nothing: old results stay put, or a blank list appears with no explanation. Such responses should be treated like a failure to get results. If results are already on screen, keep them and show the usual error notice. Otherwise show the error empty state. Also, whenever an empty state clears the list, its message must actually stay visible, because today the user can end up with a blank screen and no hint of what happened.

In showEmptyState, the switch on type sets the empty message first, for example "Please enable location" for type 1. Only after that does the clearAdapter block run. That block sets the adapter to null and calls hideProgress, hideMoreProgress and hideEmptyView. Because hideEmptyView runs last, it probably hides the very message the switch just set up. Every call with clearAdapter true, such as showEmptyState(3, true) for no results, then leaves a blank list. The fix is to do the clearing first and let the switch set the message afterwards. The reason for nulling the adapter stays the same: a later load-more must not append to stale results.

In the response handler, only messageId == 1 is handled. The comment there says any other id leaves the list untouched, with no notice. I want that branch to mirror the existing no-results handling: if adapter is non-null and getItemCount() is above zero, show the crouton_error_while_getting_poats crouton with CroutonStyle.ALERT so the visible results survive. Otherwise call showEmptyState(4, true), the error case. I reuse the existing error string and style rather than adding a new message. The outdated comment needs rewording to say that other ids are reported like an error.

A test should feed a response with a message id other than 1, once with an empty adapter and once with a populated one. It should assert the error empty view is shown in the first case and a crouton with the list kept in the second. It should also check that showEmptyState with clearAdapter true leaves the empty view visible for each type.